In the article tests, every test repeats the same setup: sign up an installer, launch the main activity, tap into the "my" tab and wait for the pager to land there. The copies are identical and will drift as more article tests are written. I want that shared starting point written once so each test begins from the "my" page. The tests' behaviour must stay exactly the same.

Right now both tests, articlesLoadByCategoryAndOpen and loadMoreAfterAFailedFirstListBringsItsPageAndKeepsTheArticles, call signUp("13800000006", "用户丁", 3), then launch(), then click rl_mine. Each then grabs the ViewPager and waits until getCurrentItem() == 2 before setting the current item to 3. This test class covers job 46, and more article cases will need the same start. I'll pull the setup into a private helper that does the sign-up, launch, click and wait, and returns the MainActivity. The wait belongs inside the helper because a caller should only get the activity once it is truly on the "my" page, not merely after the click was issued. So the helper finds the ViewPager itself for the wait, casting findViewById's result. I'm keeping it as a plain helper rather than a @Before method: the second test changes MyRetrofit.GANK_URL after reaching the page and swiping, and a future test may want a different user or starting tab.

Each test still looks up its own ViewPager afterwards to call setCurrentItem(3). That is a second lookup of the same view and costs nothing. The order of events stays the same: wait for item 2, then swipe. No assertions change. The tests themselves should pass exactly as before, which is the check that the refactor kept the behaviour.